The college logo in UniversityAdapter is loaded with a chain of single-letter calls (a, f, b, d, a) that don't match the image loader's normal method names. The chain should use the library's real, readable names, so the code builds and is clear to maintain.

In onBindViewHolder, the logo request goes through ImageLoader.getInstance(context).load(...) and then calls .a(DiskCacheStrategy.ALL), .f(), .b(...), .d(...) and .a(imageView). These names are unclear, and they probably don't resolve against the Glide-style builder that load returns. Judging by the arguments, they set the disk cache strategy, a center crop, a placeholder, an error image, and the target view. I'll rename them to diskCacheStrategy, centerCrop, placeholder, error and into. I'm keeping the same arguments, the same order and college_icon for both placeholder and error, so the logo looks and caches exactly as before.

The same mangled chain appears in other adapters and view holders, and UniversityDetailActivity also uses a single-letter request listener type. Those need the same renaming, and a project-wide search for leftover letter calls on ImageLoader is worth doing. A check should confirm the project compiles. It should also confirm that a missing logo URL still shows college_icon, center-cropped, in the list row.